The download helper that queues APK downloads through the system DownloadManager is hard to read. Several of its local names and parameters give no hint of what they hold: the URL parameter, the notification description parameter, the handle to the public Downloads folder, and the map returned with a download's file name and status. Anyone reading or debugging this class has to trace each value back to its source to learn what it is. The names should be made descriptive, and the class should behave exactly as it does today.

Right now `enqueueDownload` takes `strUrl`, `str` and `filename`. It trims `strUrl` and puts "http://" in front of it when it doesn't start with "http", then builds a `DownloadManager.Request` from it. The title is the first colon-separated part of `filename`, and `str` becomes the description. A `File` called `myfile` points at the public Downloads directory. The code checks that it is a directory, or creates it, and shows a toast otherwise. Later, the status query puts the local URI and the status into a map named `rtval`, closes the cursor and returns the map. None of this is broken. The trouble is that `str`, `myfile` and `rtval` tell the reader nothing, and `strUrl` carries a type prefix that adds nothing.

I'm going to rename only: `strUrl` to `url`, `str` to `description`, `myfile` to `downloadDir`, and `rtval` to `result`. `filename` already reads well, so it stays. I thought about tidying more while I'm here, for example pulling the repeated "下载文件夹不存在" toast into one place or splitting the directory check into a helper. I'd rather keep this pass strictly behaviour-neutral so it's easy to review. Structural cleanup can come separately.

There are a few things to watch. `url` is reassigned inside the method, just as `strUrl` was. That still works because the parameter isn't final. The new name must not clash with any field or local in scope, and I need to check the rest of the file for that. All of these are private method parameters or locals, so callers pass arguments by position and don't change. The map keys "fileName" and "status" are a contract with whoever reads the result, so they stay exactly as they are. Only the variable holding the map gets a new name.

The rename shouldn't change any observable behaviour, so a test should lock down the existing behaviour. A bare host should still get "http://" added in front, and surrounding whitespace should still be trimmed. The returned map should still hold the same "fileName" and "status" entries.